Each time a sound asset plays, the player leaves resources open. The old MediaPlayer is only reset before a new one replaces it, so it is never freed. The AssetFileDescriptor opened for the asset is never closed. Over many plays, native players and file descriptors pile up. Playing a sound should clean up after the previous playback and the asset it opened, including when playback fails.

Right now `playAsset` calls `mediaPlayer.reset()` and then assigns a brand-new `MediaPlayer` to the field. Reset puts the old instance back to idle but keeps its native resources, and once the field points to the new player the old one is unreachable and never released. The `AssetFileDescriptor` from `assetManager.openFd` is a local that nothing ever closes. Repeated playback therefore leaks one native player and one open descriptor per call. I am replacing reset with `release()`, because the old instance is discarded right after and reset gives nothing back.

For the descriptor, I am declaring it before the try and closing it in a finally block when it is non-null. That covers a failure in `setDataSource` or a later step too. Closing it after `setDataSource` should be fine, since the player has already taken its data source. The close can throw `IOException`, so I am catching that and printing it, which matches the existing catch. I am not using try-with-resources because the descriptor is instead closed inside the finally block.

It still needs a look whether `mediaPlayer` can be null or already released where it is first set up or in other methods, because `release()` on the stale field must be safe. A test should play an asset several times in a row and check that the previous player is released and the descriptor is closed, including when a missing asset makes `openFd` throw.